On the sales promotions screen, several failure paths leave the UI in a bad state. When the network is unavailable, or when loading recommended goods fails, the pull-to-refresh spinner keeps spinning and, in the offline case, the load-more state is not cleared. Adding all selected items to the cart over-counts: the running item count and price carry over from earlier attempts, and they are applied and the cart screen opened even when the server rejects the request. A failed add gives the user no feedback. The cart totals should be correct, failures should tell the user, and the screen should always return to an idle state.

In the refresh flow, the branch taken when the network is unavailable shows "网络不可用" and calls setEmptyOrError(1). It does not reset isLoadMore and never stops refreshSales. The recommended-goods onFailure callback resets isLoadMore and dismisses mDialogLoad, but it also leaves the swipe refresh spinning. In both places I stop the spinner when refreshSales is non-null and currently refreshing. In the offline branch I also reset isLoadMore, so a later scroll can trigger loading again. The null check matters because the callback can probably arrive after the view is gone.

allSelectToShopCart adds to the fields goodsCount and priceAdd for each selected item, and nothing in that method resets them. A second press therefore carries over the previous totals, and Constant.numCart and Constant.priceAll grow by more than was selected. Turning them into locals would be cleaner, but they are fields, and the anonymous callback reads them. Other code may use them too, which I still need to check. So I reset both to zero at the top of the method, before the loop. Retrofit calls onResponse for any HTTP status, so I return early unless response.code() is 200 and show "加入购物车失败" through ToastUtils. onFailure currently does nothing, so it shows the same toast. The method still fills the request from selectData before making the call. I also update the comment on onResponse to describe the new behaviour.

Edge cases: two overlapping add requests would share these fields, but the reset at least bounds each run. If nothing is selected, the totals stay at zero. A test should cover three things. Pressing add twice with the same selection raises numCart by the selected count each time, not cumulatively. A non-200 reply leaves Constant unchanged, opens no ShoppingCartActivity, and shows the toast. Offline refresh and a recommended-goods failure each end with the refresh indicator stopped and isLoadMore false.